The bottom navigation bar's Java item builders cannot be built against the real Jetpack Compose libraries. They import Compose types from short package names such as g0, i0, q0 and v, which do not exist there. They also call members by unclear names like IconKt.a, BadgeKt.a, TextKt.b and colorScheme.t(). The tab-data badge check uses an accessor that probably no longer matches the data class. The file should compile against the actual Compose runtime, material3 and foundation artifacts. The bar should keep its current behaviour: the icon, the optional badge with its count, the label and the selection colours.

Today the file builds three composables. SimpleIcon paints a tab icon. BadgeIcon wraps that icon in a BadgedBox, and the badge's container colour depends on `selected`. TabNavigationItem assembles a NavigationBarItem with custom item colours, an icon slot that picks BadgeIcon or SimpleIcon, and a Text label. The logic is fine. The symbols are not. Every Compose reference goes through packages such as g0, i0, q0, v and f1 whose meaning is unclear, and through one- or two-letter members like `t()`, `u()`, `j()`, `H()` and `o()` on ColorScheme. None of these resolve against the real material3, runtime, ui or foundation-layout packages. The imports have to move to androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.res and androidx.compose.foundation.layout, and Function0 to kotlin.jvm.functions.

Renaming imports does not fix the calls. Icon, Badge and Text have default parameters, and the ColorScheme colour getters return Color, an inline value class. From Java their JVM names are probably mangled or carry synthetic masks, so Java cannot call them by their plain names. I could hard-code the mangled names, but they are fragile and unreadable. Instead I route these calls through the small Kotlin file with JvmName-annotated forwarders that the sibling components also use: Text, Icon, Badge, navigationBarItemColors, and the colour getters primary, primaryContainer, onPrimary, surfaceVariant and onSurfaceVariant. Calls that already have usable Java names stay direct, such as BadgeKt.BadgedBox, NavigationBarKt.NavigationBarItem and painterResource.

To map the colours I read the existing arguments as roles. The badge uses primary when selected and primaryContainer otherwise, with onPrimary as its content colour. The item colours use primary for both selected icon and text, surfaceVariant for the indicator, and onSurfaceVariant for both unselected colours. The two trailing 0L arguments keep their default bits through the 96 mask.

The $changed and $default values need care. The Icon calls keep their default mask of 12, which covers modifier and tint. I take the painter's stability bits from VectorPainter.$stable instead of the unclear f1 constant. The Badge call keeps mask 1 for the modifier and 3072 for the content lambda. Text keeps 131070, so every argument after the text uses its default. For navigationBarItemColors I pass 0 as $changed instead of NavigationBarItemDefaults.$stable << 21. That shift described the receiver slot of the old member call, and the forwarder is a top-level function with no receiver. Every composableLambda result now gets an explicit Function2 or Function3 cast, because Java sees it as ComposableLambda. The Function2 and Function3 imports still come from s5, and g5.Unit and the t5 classes also remain. I still need to check whether those casts resolve to the types BadgedBox and NavigationBarItem expect.

The badge branch currently reads `item.isBadgeVisible()`. The tab data class probably exposes the flag as a Kotlin property, so I switch to `getShowNotificationBadge()`, which still needs checking against NavigationTabData. The condition stays as it is: count above 0 and the flag set, otherwise the plain icon. The two branches keep their distinct group keys, and the lambda keys still match their trace keys. Switching branches therefore still discards the other branch's slot state.

A test should check four things. A tab with count 0, or with the flag off, shows only the icon. A positive count with the flag on shows the badge and its count. Toggling `selected` recolours the badge between primary and primaryContainer. The item uses the expected selected and unselected colours. A build against the real Compose artifacts is the first check.